Tests simulate the back key by calling the activity's onKeyDown directly. That skips the real key-event dispatch path, so a back press that ends up finishing the game, or a regression in how the activity handles the key-up, goes unnoticed. Tests should press back the way the system does, and the shared test base needs tidying.

In MenuTest and DecorateTest, back is sent by building a KEYCODE_BACK down event and passing it straight to game.onKeyDown. Only the down callback runs, and nothing goes through dispatchKeyEvent. So whatever the activity or framework does on ACTION_UP, such as default back handling that could finish the activity, is never exercised. I'll add a pressBack helper to GameTestCase that dispatches a down and then an up KeyEvent through game.dispatchKeyEvent. Both tests will call it instead of duplicating the event construction.

The menu test should then check that game.isFinishing() stays false after the second press, since the dialog, not an exit, is the expected outcome. It no longer asserts on the onKeyDown return value. The banner visibility check moves out of the menu flow into the eating test, which first asserts the child is a visible AdView before the tap hides it. The fillFryer helper in the base class gets dropped. Before deleting it I need to confirm nothing else still calls it.